The interactive novels page has `@Subscribe` handlers, but it never registers with EventBus, so it receives no events. The same is true of the other web screens. Broadcast events, such as login or comment refreshes, should reach these screens while they are open and stop once they are destroyed.

InteractiveNovelsPageActivity already imports `Subscribe` and `ThreadMode` and declares subscriber methods. Nothing registers it with the default EventBus, though, so those handlers never fire. OtherWebActivity and CommonWebActivity have the same gap. I'll register in onCreate after initViews and initWebView, and unregister in onDestroy before super.onDestroy(). That ties delivery to the activity's full lifetime, so events still arrive while it sits behind another screen, which a web page waiting on a login result probably needs. The alternative, onStart/onStop, would drop those events.

The `isRegistered` check stops a second registration, which EventBus rejects with an exception. It's a cheap guard in case BaseActivity or a subclass ever registers too. Unregistering an object that isn't registered is harmless in EventBus, so onDestroy needs no guard. The matching change goes into the other two web activities. A Robolectric test should start the activity, post an event, check the handler runs, then destroy the activity and confirm nothing is delivered afterwards.